The shared JSON response wrapper only lets callers type its Data payload. Some endpoints probably return a second part that should be typed too. The wrapper should support that, while the search-ad and team handlers keep parsing and behaving exactly as now.

Right now handleAdResponse and handleTeamResponse build a Gson TypeToken for JsonResponse with a single type argument, GroupListEntity or TeamList. They then branch on StatsCode == 200 and a non-null Data. When JsonResponse takes a second type parameter, those single-argument uses stop compiling. These handlers never read the new part, so I pass Object as the second argument. Gson then fills that field with its generic maps or lists, and Data keeps its concrete type. Falling back to the raw JsonResponse type, as one branch elsewhere already does, would lose the typed Data these handlers depend on. Java has no default type arguments, so every call site has to be edited.

The declared variable type and the TypeToken must match exactly. Otherwise Data could come back as an untyped map and fail later with a ClassCastException. Other fragments and activities need the same edit, and any remaining raw uses still need a look. A test should parse a sample ad response and a sample team response and check three things: Data deserializes to the concrete entity, the 200-with-Data path populates the list, and a non-200 response still shows the message and disables load-more.